The fields and methods on the player card, and the direction flag on the course view, have names that say the opposite of what they do. The flag that makes a card walk backward is called "fed". The course's "forward" flag is true when it actually steps back. The dice count is called "phase". The status byte is called "mood". The item index that is drawn as a sprite frame is called an owner id. A method that draws the energy number is named as if it set a position. I want every name to match its behaviour so the turn logic can be read safely. Gameplay and the saved-game format must not change.

Today CharacterCard carries `ownerId`, `fed`, `phase` and `mood`, and none of these names fits how the field is used. `setStatus(0)` sets `fed` to true. BoardScreen passes `fed` as the direction argument of `MapView.run`. When that argument is true, `run` computes `column - steps` with a floor of 2 and loads the back animation. So `fed` really means the card moves back. The parameter and field in MapView are called `forward`, yet every branch on the field calls `previousFrame` or `shiftBack`. `mood` is the status code: 0 paints `backAnim` and loads the "back" sprites, 1 loads the "zzz" sprites and sets `restState`. `phase` is reset to 1 in `run` and handed to `rollDice`, so it is a dice count. `ownerId` is claimed once through `claimSlot`, and `paintStatus` uses it as the frame of `cardSprite`, so it is an active item index, not an owner.

I plan to rename these to what they mean. `ownerId` becomes `activeItem`, `fed` becomes `movesBack`, `phase` becomes `diceCount`, and `mood` becomes `status`, which matches the existing `setStatus`/`clearStatus` pair. In MapView, `forward` becomes `backward`. `setScreenPosition` only calls `ScreenUtil.drawNumber` with the energy, so it becomes `paintEnergy`. I considered the other route, which is to keep `forward` and flip its meaning, negating every caller and branch. That would touch logic in many places and risk swapping a direction by mistake. Renaming the flag keeps every boolean value and every branch as it is, so behaviour cannot drift.

The key edge case is persistence. `save` and `load` must keep the same order and the same primitive types: a short for the item, an int for energy, nine shorts, three booleans, a short for rest, a boolean for moving back, an int column, a byte status and a boolean for opened. Only the field names change, so old saves still load. `diceCount` is not serialized today and stays that way. The `clearStatus` rules also stay as they are: status 0 always clears and resets `movesBack`, and status 1 clears only once `restState` is back to 0.

Other code has to follow. BoardScreen reads `mood`, `phase` and `fed` when it rolls and runs the course, and `movePlayer` writes `course.forward`. I must rename those uses without changing which branch assigns true. The doc comment on `movePlayer` also has to swap its "forward" and "backward" wording so it still describes the same behaviour. The doc comment about the opponent answering when `ownerId` is 1 needs the new name too. Comments in MapView that use "forward" in the worked example have to follow. Any other caller of `setScreenPosition` or of these fields probably exists elsewhere and still needs a look, because the compiler will flag them once the old names are gone.

Doc comments inside CharacterCard need rewording as well. `setStatus` should say that status 0 makes the card move back. `clearStatus` should talk about status rather than mood. `claimSlot` should say that an active item is kept on the first claim. The comment in `paintStatus` about the frame index staying below the sprite's six frames still applies, but it should refer to the active item.

The existing RulesTest should be moved onto the new names and then pin down two things. First, the `setStatus`/`clearStatus` sequence: status 1 survives a clear while `restState` is 1, status 0 sets and then clears `movesBack`, and status 1 clears once `restState` is 0. Second, the save/load round trip, with `in.available()` equal to 0 afterwards. That proves the byte layout did not grow or shrink, and that every field, including `activeItem` and `movesBack`, comes back intact.